Exporting a vault item to a destination that can't be written (for example, a folder that no longer exists) still deletes the original and drops its record. The item disappears even though nothing was saved. A failed export should leave the item in the vault untouched.

Right now the export branch of VaultFileSuspendLambda opens an output stream through the content resolver for each item whose source file exists. When `openOutputStream` returns null, nothing is copied, yet `sourceFile.delete()` runs anyway. After the loop, the database cleanup goes over everything in `filesState.value` rather than just the items that actually went out. So one bad destination wipes the file and its record. The move branch has the same flaw in its filter: it matches against `filesState.value` instead of the items whose `destFile` check succeeded.

I'll keep track of success locally. Each item gets a `written` flag that is set only after the copy into a non-null stream. The source is deleted and the item added to a `restored` list only when that flag is set, and the record removal runs over `restored`. For the move branch I'll collect a `moved` list the same way and filter against it. Exceptions are still caught per item, so an item that fails is simply never added to either list.

The test should export to a directory that has been deleted. It should then check that "b.png" is still listed and that the DAO still holds three items.